Tournament start and end dates can appear on the wrong day. The API sends them as UTC timestamps ending in "Z", but they are read as device-local time. Dates should come out correctly whatever the device's time zone is. An unparseable date should not crash the screen.

Right now getStartEndDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is only quoted literal text. It then sets the parser's zone to TimeZone.getDefault(). So a value like midnight UTC is read as midnight local, and when the device is ahead of or behind UTC the shown "MMM dd, yyyy" date can differ from the actual date in the device's zone. The existing comment even admits the Z is ignored. The smallest fix is to set the parser zone to UTC and keep the pattern as it is. I'll leave the output formatter on the default zone so the date shows locally. I'm not switching to the X pattern letter, because its API level support probably needs checking.

Separately, when parsing throws, the catch only logs and falls through. startDate can then still be null, and mmddyyyy.format would hit an NPE. Returning an empty string there avoids that. A test should check that a timestamp near midnight UTC maps to the right local date under a non-UTC default zone, and that bad input gives "".